SliderDefaults.defaultSliderColors spells out KoreTheme.colorScheme on every line, twice in the disabled track blend. That makes it noisy to read and easy to get wrong when edited. I want it tidied to match the other component defaults, with the same public signature and exactly the same colors.

Today defaultSliderColors is an expression-bodied composable that builds SliderColors and reads KoreTheme.colorScheme seven times: once for each of the six slots, plus a second read inside the disabled track's blend with background at 0.5f. Nothing is broken. The repetition just buries which role feeds which slot, and the return type is only inferred. I plan to turn it into a block body that reads the scheme once into a local, scheme, and returns SliderColors with an explicit return type.

I considered passing the color scheme in as a parameter, but that would change the signature for callers. Reading it inside the composable keeps the call site as it is. Every slot must map to the same role as before, and the blend must keep its receiver, its argument order and 0.5f. RadioButtonDefaults and ListTileDefaults get the same treatment so the defaults stay consistent. A test could compare the defaults under KoreTheme against the scheme's own values, including the blended disabled track.